The go-to command's target dropdown lists every action point followed by "Mem 1" onward, but the number of memory entries is a literal five typed twice in the command rather than the project's shared memory-slot count. If the memory size changes, this list quietly drifts out of step. I want the list to follow the real memory limit. The method should also lose its leftover unused width variables, and nearby code its confusing loop-variable names.

Right now GoToCommand builds its results array with a size of 5 plus the number of action points on the board, and loops up to that same expression. The first entries are the action points' content strings and the rest are labelled "Mem 1", "Mem 2" and so on. The 5 is a bare literal that says the same thing as the memory limit in the memory code. I'll swap both uses for MemoryHelper.MAX_MEMORY, which probably already exists, and add the import. Both the array size and the loop bound must use it, or the loop could overrun the array or leave null entries.

The comment above the loop still talks about five memory slots and gives a worked example of eight entries. It stays accurate only if MAX_MEMORY is five, so I need to check the constant's value. Two locals are plain dead weight. widthNumbers is set to 100 and never read. widthAll is set to zero and only added to x when building the Rectangle. Dropping both and passing x directly keeps the rectangle at x, y with width + 10 and height 26, as before. Nothing about rendering or the selection carried over through chosePosition and choseResult changes.

In MemoryHelper and IfCondition I'm renaming loop variables like checks, mem and status to names that match the enum being iterated. I'm also inlining a single-use local in IfStatement's constructor. All of that should leave behaviour unchanged. A test should check that with N action points the dropdown holds N plus MAX_MEMORY entries, with the memory labels running "Mem 1" up to "Mem MAX_MEMORY". It should also run headless, where no glyph layout is used.